The IM message data code no longer builds against the current shared JSON configuration and logging APIs. Custom message data needs to keep decoding and logging exactly as before, so call sites must match what those shared components expose now.

Right now the custom-data decode path calls `JsonConfig.moshi()` as a function. Sibling code in the module calls `JsonConfig.getMoshi()`. The config now exposes `moshi` as a property, so I read `JsonConfig.moshi` the same way everywhere. It is still read on every decode, so the comment about following whatever `JsonConfig` provides at call time stays true. The `unnamed.ApiExceptionLogger` and `unnamed.ReflectionHelper` imports no longer resolve. Rather than renaming every use in this large file, I alias the imports: `ApiExceptionLogger` to `unnamed.ImLogger`, and `ReflectionHelper` to `kotlin.jvm.internal.Reflection`. That keeps the call sites untouched.

I still need to check that every method the file calls on those two names exists with the same signature on the new targets. The null-data early return and the UTF-8 okio `Buffer` path stay as they are. A test should pin down three cases: valid JSON decodes to the same object as before, null data returns null, and malformed JSON is still handled as it is today.